The segment and database edit controllers report every validation failure by throwing InvalidInputException with a bare numeric severity, 8, typed inline at each throw site. Nothing at those sites says what 8 means. It is easy to mistype, and if the severity levels are ever reordered or renumbered, dozens of scattered literals would have to be found by hand. I want every one of these throws to state its error severity by name, so the meaning is visible where the exception is raised. Users should see exactly the same messages and severities as today.

Right now EditSegmentController validates COMPRTN keywords, encoding, SSPTR, FREQ, deletion rules, BYTES, SOURCE against ACCESS, and the EXIT operand. Every failure ends in `new InvalidInputException(..., 8)`. Some throws use the two-argument form (message, severity). Others use the three-argument form that also passes a field array such as {"RULES"}, {"BYTES"}, {"SOURCE"} or {EXIT}. The 8 is the same in all of them and is plainly the "error" level, but nothing in the code says so.

The problem is readability and fragility, not behaviour. A reader has to know the convention to tell that 8 means error rather than warning. A new throw site could easily get 4 or 12 by mistake, and no compiler would notice. EditDatabaseController has the same pattern where it rejects an EXIT when the DBD has no root segment. That site should change at the same time, because it hands parsing off to EditSegmentController.getExits, and both controllers should express severity the same way.

I plan to pass the named severity constant on InvalidInputException itself, ERROR. I need to confirm that it is defined and equals 8, so that nothing observable changes. I prefer that to a private constant in each controller. A per-controller constant would fix the readability but would put the definition of "error" in several places. Putting the name on the exception class ties it to the type that interprets it. I also won't change the exception to default its severity, because other callers elsewhere may rely on passing different levels explicitly.

The edge cases are mostly about coverage. Every constructor shape needs converting: the two-argument form, the three-argument form with a field array, and the multi-line throws where the severity sits on its own line, as in the catch (Throwable) block in getExits. There are also range checks on maxByte (1 to 32767) whose throw statements I should re-read. I should search the whole file, and the other controllers, for any leftover literal 8 passed as a severity, so the conversion isn't half done. I must leave the message keys, their parameter arrays and the field arrays exactly as they are. The NumberFormatException catch for FREQ, which the comment says should never fire, still needs converting for consistency.

Nothing else should need to change in the callers. The value is the same, so any code that compares the severity against 8, or against the constant, keeps working. I should still grep for places that read the severity numerically, to make sure they weren't relying on something other than the value.

A test should pin down that the behaviour is unchanged. For a representative set of invalid inputs, it should check that the thrown exception's severity equals InvalidInputException.ERROR, and that this is still 8. Good inputs are an invalid second COMPRTN keyword, a non-numeric SSPTR, MINBYTES greater than MAXBYTES, a SOURCE given with an incompatible ACCESS, an unknown EXIT parameter, and the EditDatabaseController EXIT with no root segment. Where the three-argument form is used, the test should also assert that the field names are still the ones reported, such as RULES, BYTES, SOURCE and EXIT.